The signature screen stalls when it opens, because it looks up the GPS address on the main thread before showing anything. The address field can also be read while it is still unset. Separately, the picture loaded from the chosen image is never closed, and read errors other than a missing file are not caught. The screen should open promptly, always have a usable address value, and release the image it reads.

In onCreate, GetGpsAddress() runs inline, right before DecodeReason(). The address lookup is probably a geocoder or network call, so it blocks the UI thread and the screen hangs on a slow fix. My plan is to run it on a plain background thread so onCreate can carry on. The cost is that Address may still be unset when other code reads it. I'll initialise it to an empty string rather than null, so any reader sees "" until the lookup finishes. I still need to check whether GetGpsAddress touches views. If it does, those updates must go back through runOnUiThread. I'd rather use a simple Thread than an AsyncTask or executor, because this is a single fire-and-forget call.

In the image-to-bytes helper, the InputStream from the ContentResolver is never closed. I'll close it once BitmapFactory has decoded it. close() can throw, so the catch widens from FileNotFoundException to IOException, which covers both cases, and the import changes to match. A test should open the screen without blocking and check that the signature is still submitted with whatever Address holds at that moment.